The app start test proves very little today. It builds MainActivity, walks the window collecting visible texts, prints them, and then only checks that the application's component is not null. A broken graph could still pass: a wrong config manager, ad manager or worker factory, or an activity that gets its own config instance. The test should show that the manifest's Application wires its real services, that WorkManager uses the app's worker factory, and that the main screen shares the app's config and shows its pager. The screen dump belongs in a separate launch command.

Right now startsMainActivity takes MainApplication from RuntimeEnvironment and builds MainActivity with setup(). It idles the main looper, walks the decor view collecting texts from visible TextViews, prints them, and asserts only that app.component is not null. Its assertion says nothing about what the graph hands out. The print is a diagnostic, not a check. That diagnostic use now has its own home: a separate Launch class renders the window to a PNG and prints the on-screen texts. It runs outside the default test run, so this test can drop the walk.

I'll rename the test to applicationGraphReachesAppAndMainScreen and make it assert what the application exposes. appConfig should be a ConfigManager, adManager an AdManager, and workerFactory a WallpaperWorkerFactory. Beyond the types, I want assertSame between app.workerFactory and app.workManagerConfiguration.workerFactory, because a configuration that builds its own factory would type-check and still miss the injected one. I'll also keep the activity from setup().get() and assert it holds the very same appConfigManager instance as the app. A single config manager is the point, and a type check would not catch a second instance. Finally, assertNotNull on R.id.mainViewPager confirms the main layout was inflated without tying the test to any visible text. Matching text would be brittle across locales and copy changes.

This adds imports for AdManager, ConfigManager, WallpaperWorkerFactory and the app's R class, plus assertSame and assertNotNull. The View and TextView imports go away, and the imports get reordered. Whether activity.appConfigManager is reachable from a test probably depends on how the field is declared, so I still need to check that.